The user agreement screen, like other activities, goes through in-house wrappers for JSON parsing (GsonHelper) and logging (Logger2). These duplicate what Gson and the shared logger already provide. The screen should parse and log through the standard tools, so the redundant wrappers can be retired.

Right now UserAgreementActivity fetches the registration agreement, and in showAgreement it parses the JSON with a new GsonHelper into UserAgreementBean. It then sets the content on the TextView and logs the raw JSON with Logger2.e under the tag "UserAgreementActivity". Other activities are moving the same way in this pass. ReadActivity and VipActivity are switching to Gson, AppLogger and ToastUtil, and BookChaptersActivity to Gson and AppLogger. So this screen should match them and stop importing GsonHelper and Logger2.

The swap is direct. The existing call site already uses fromJson(json, class), and I assume that matches Gson's signature. AppLogger.logError takes a third argument, which I pass as null because there is no throwable. Text display and tag stay the same. Parsing still assumes getData() is non-null, as it does today, and I'm not adding a guard.

Once no caller is left, the old wrapper classes may be removable. That still needs a check across the project. A test should confirm that a sample response still populates the agreement text.